The list screen for "my transfers" works, but its code is hard to read. Three request methods build the sign string with needless parentheses around the Gson instance. Three success branches build the "walletc" broadcast intent under the leftover name intent1. The dialog method Tosinfo takes a parameter with the same name as its type, sellerViewbean, so every getter call in the dialog looks like a static call. Please bring this screen in line with the naming used in the other activities. Requests, signatures, broadcasts and dialog contents must not change at all.

Right now the activity repeats the same pattern in its three network calls. The first takes category, the other two take rowfast_id. Each puts createTime into the map and calls GlobalParams.encrypt. It then builds signStr as time plus `(new Gson()).toJson(requestParam)`, hashes it with MD5.getMD5Str, and stores the result under "sign". When the call succeeds, each handler finishes the refresh, notifies the adapter, and sends a broadcast with action "walletc" aimed at the MyReceiver component of com.daldetix. That intent is always called intent1, even though it is the only intent in scope. Separately, Tosinfo fills a dialog of text views from a sellerViewbean argument whose name is exactly its type name.

Nothing here is broken. It is noise that makes the file read worse than its siblings. The numbered intent name suggests there are other intents around when there are none. The parenthesised `new Gson()` suggests some precedence issue that does not exist. The parameter named after its type is the worst of the three. Java resolves `sellerViewbean.getAlipay_no()` to the variable, because a variable obscures a type of the same name. A reader cannot tell that without stopping to think, and anyone who later wants a static member of that class inside the method would find it hidden.

The fix is renaming only, no restructuring. I could pull the repeated sign-building and broadcast code into shared helpers, and the three near-identical blocks invite that. But that changes call structure and is better done on its own. The other activities being tidied at the same time use plain `intent` for this broadcast and `new Gson().toJson(...)` without extra parentheses. So I follow that: intent1 becomes intent, the parentheses go, and the Tosinfo parameter becomes sellerView. Dropping the parentheses is purely cosmetic. Member access binds tighter than string concatenation, and `new Gson().toJson(x)` already parses as a call on the new instance. The concatenated string is therefore byte-for-byte the same, and so is the hash.

I need to check a few edge cases. The new name intent must not clash with another local in the same block. Each declaration sits inside its own success branch of an anonymous onNext, so I only need to confirm that nothing else in those branches is already called intent. A local in the anonymous class method may shadow an enclosing method's local, but I would rather confirm that no such local exists than rely on it. In Tosinfo, all seven getter calls must move to sellerView. If I miss one, it would try to resolve against the type and fail to compile rather than misbehave quietly. Callers of Tosinfo do not need to change, because parameter names are not part of the method signature.

The companion cleanups in the other activities are done alongside this. They include the generic SortedMap declarations, the renamed result variables, the inlined RxHttp sends and the renamed createTime locals. The remaining activities not yet looked at probably use the same numbered-intent pattern and are worth a pass.

A test should confirm that behaviour is unchanged. For a fixed time and parameter map, the sign placed in the map should equal the MD5 of time followed by the Gson JSON, matching what the code produced before. The success path should still send one broadcast with action "walletc" and the same component. Tosinfo should still show the seller's alipay, wechat, bank name, bank branch, bank number, real name and phone in the matching views.